In the storage picker, tapping a cloud icon follows the wrong path. Users who lack the paid edition are sent into connecting Google Drive or Dropbox. Paid users skip the connection step entirely. Tapping the local drive icon only shows a message, so no backup or restore choices appear. Free-edition users should see the paid-feature notice. Paid users should go through the normal Drive or Dropbox connection. The local drive should open the real options dialog.

Right now the click listener branches on the icon and in each branch records a code through trackEvent (100001, 100002 or 100003). For the local drive it only calls showMessage, and only when operation is 500 or 600. For Google Drive and Dropbox it checks licence.isLicensed(). Licensed users go to startBackup(operation). Everyone else goes to connectGoogleDrive or connectDropbox. That branching is backwards for the product. The cloud path should be gated so that the free edition gets showPremiumNotice. Everyone else should continue into the service: continueBackupRestore for Drive, and checkDropboxSession for Dropbox, so an existing session is reused before any reconnect. The code passed in is really the chosen storage type, which later code probably reads through getStorageName, isDropbox and isLocalDrive, so setStorageType is the right name for that call.

The local icon should call showOptionsDialog with the same "Backup to Local Drive..." or "Restore from Local Drive..." titles. Any other mode still does nothing beyond setting the storage type and closing the dialog. This must line up with the licensing field and its isLocked check, and with the activity methods renamed elsewhere. BackupOptionClickListener already shows the premium notice the same way.

Tests should cover four cases. First, a locked licence plus a Drive or Dropbox tap shows the notice and never connects. Second, an unlocked licence reaches the correct continuation for each service. Third, modes 500 and 600 open the options dialog with the right title. Fourth, the storage type is set for every icon.